The GP entitlement form in the data-provider flow drops what the user enters. Opened from Ranking, it shows no saved checklist statuses, and re-saving sends every row as unchecked. The beneficiary is always saved as the member, with "for self" set, even when the beneficiary option is picked. The bank-account and document-correction answers are always sent empty, whatever the Yes radios show. A failed save still shows the success toast and moves on, storing "null" as the application id. Edits should save what the form shows, and the user should see success only when the save worked.

Right now the setup builds docList with one placeholder per checklist row, each marked verified with status 0 and id 0. It copies saved checklist data from applications?.docCheckList only when from == "View". Even then the saved ckId and ckCheckStatus go only into docCheckList, which drives the dialog rows. They never reach docList, which is what gets sent. So a form opened from Ranking starts with blank statuses, and any row the user doesn't touch goes back as unchecked, wiping what was saved.

I'll take the same branch for "Ranking" as well. The one thing that differs between the two modes is the checkbox: it stays hidden for "View" and is shown for "Ranking", since Ranking is an editing flow. Inside the copy loop I'll write the id and status into docList[i] too. I'll use getOrNull because docList is sized from docCheckList, not from the application's list, so a longer saved list must not index past the end. The placeholder comment needs to say that rows not touched keep the copied status when there is one. I should still check whether onListItemChecked overwrites ckId with something else. Either way, copying the saved values over the placeholders is the fix.

Both request builders, the create one and the update one, set bfyName from edt_member and hard-code isForSelf = true. When radio_beneficiary is checked, the name has to come from edt_beneficiary and isForSelf has to be false. Otherwise it stays the member name and true. I'll write the same expression in both places. Pulling it into a shared helper would be tidier, but the two builders already repeat each other line for line, and refactoring them is out of scope here.

The metaData values have the same problem. Index 0 is the bank-account key and index 1 is document correction, and both are always sent as "". The comment even says "whatever the radios show". I'll send "Yes" when radio_yesBankAcc or radio_yesDoc is checked and "" otherwise, matching what the server probably expects for an unanswered item. It's worth confirming whether the server wants an explicit "No" instead. Nothing in the code suggests that, so I'll stay with empty.

In the response handler, the success toast and navigation run no matter what came back, including when the ids failed to parse and no DAO call was made. The existing comment admits a null response stores the string "null" in idForRankOrEdit, which makes submitForRanking skip its DAO call later without any notice. I'll return early when editEntitlementApplicationResponse is null, before either the update or insert branch runs. Then idForRankOrEdit is assigned only from a real response, and I'll reword that comment. I'm not adding an error toast here. Whether failures get reported upstream still needs a look, but staying silent beats claiming success falsely.

Tests should check several things. Opening with from == "Ranking" and a saved docCheckList should leave docList carrying those ckId and status values, with the checkbox visible, while "View" keeps it hidden. A saved list longer than the template must not crash. Checking radio_beneficiary should send the edt_beneficiary name with isForSelf false in both create and update, and the default should still give the member with isForSelf true. Each Yes radio should map to "Yes" and its absence to "". Finally, a null DAO response should produce no toast, no navigation and no change to idForRankOrEdit.